An item awaiting approval is flagged as overdue once the current time passes the 11th of the following month. Today that cutoff keeps whatever time of day the check runs at, so the result drifts with the clock. The deadline should be a fixed point on that day.

Right now the overdue check builds a Calendar from Calendar.getInstance() and calls set(nextYear, nextMonth, 11). That call only replaces the date fields. Hour, minute, second and millisecond stay at the moment of the call. So the deadline sits on the 11th at whatever time the check happens to run. The comparison against curTime, with its 1000 ms margin, then gives different answers for the same record depending on when the adapter binds. The comment above it even documents this behaviour.

The fix is to pin the deadline to midnight at the start of the 11th. I'll use the six-argument set with zeros for the time and also clear Calendar.MILLISECOND, which that overload leaves alone. Clearing the whole Calendar would work too, but it would drop the time zone-related state less obviously than explicit fields, so I'll keep this local. I'll update the comment as well.

A test should fix curTime just before and just after midnight on the 11th of the next month and check that the overdue flag flips there. It should include the December case, where nextYear rolls over, and confirm type other than 1 is never overdue.